The service singleton accessor is called `getInstance_2`, an unclear name that callers across the app, tests and network layer all repeat. Everyone should reach the shared `XPSService` through the plain `getInstance()` instead, so the entry point reads clearly and consistently.

Today every caller reaches the service through `XPSService.getInstance_2()`. In `BookInfoActivity` that means reading the config for the book channel (child type 6) and passing `getCacheBaseUrl()` as the base URL to `loadDataWithBaseURL`. The suffix tells readers nothing, and since callers use the name directly, it keeps spreading. I want the single accessor to be `getInstance()` and every call site to use it. No behaviour should change: the same object is returned and the same config is read.

This is a rename, not a second accessor. Keeping both names would leave two ways to reach one object. The change reaches well past this file: `WebViewActivity`, `Launch`, `XConnection`, `XPSDataThread`, `XPSMedia`, `XPSFormField` and the `ArticleTest` tests all call the old name. Any caller I miss will not compile, so the build checks completeness. I still need to look at `XPSService` itself, and any other `getInstance` overload there, to make sure nothing clashes. The existing tests, such as font size, cache path and the comment-form post, should keep passing unchanged apart from the new name.